Starting a scan with a timeout and then turning scanning off through start() leaves the earlier timeout still pending on the main thread. It can fire later and act on a scan that has already ended. Disabling scanning should cancel any pending timeout, just as stop() already does.

When scanning is enabled and timeoutMs is greater than zero, the callback posts a delayed Runnable to mainHandler. The comment says only stop() cancels it, because stop() clears every pending message on that handler. The branch where scanning is disabled sets scanning to false, calls onScanStopped(), and removes the callback from the scanner. It never touches mainHandler, so the earlier timeout survives. When it fires, it probably runs its timeout handling against a scan that is already finished, or even against a newer scan.

The simplest fix is to call stop() inside that disabled branch, right after scanning is set to false. That reuses the existing cleanup instead of keeping a Runnable reference to cancel one message by hand. I also update the comment so it names both cancellation paths. I still need to check what stop() does beyond clearing mainHandler. If it also calls onScanStopped() or removes the scanner callback, that would now happen twice. A test should start a scan with a timeout, then disable it, advance the main looper past timeoutMs, and confirm the timeout path never runs and onScanStopped() fires exactly once.